The doc comments and inline comments in the view-state classes speak of "a.a", "a.b", "b" and "a(view)". The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view). A reader has to guess what each short name means. The comments should use the real identifiers so they can be checked against the code and searched for, with no change in behaviour.

In PasswordRecoverySecondStepViewState, each view method builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls every view and then passes the same command to mViewCommands.afterApply. The class comment, the comment in handleRecoveryFinish, and the note above the command classes all describe this flow correctly. The trouble is that they use labels like a.a, a.b, b and a(view), which appear nowhere in the file, so the reader has to map them by hand. The fix is to put the real names into the prose: mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply(view).

I am keeping the existing sentences and their meaning and only swapping names. I could rewrite the comments completely, but that risks changing what they say about the early return or about afterApply being skipped. No code changes, so there is nothing to test beyond a successful compile. The same renaming is needed in the sibling view states: the filters, select-city, login and password-recovery dispatchers, and probably others. In the filters class, the strategy labels also become real class names. I should search for any leftover short labels, such as "this.b" in the select-city comment, and for b_2 in the login comment, whose meaning is still unclear.